The query class and several UI classes are cluttered with redundant noise: casts to String on every value read from the account map, fully qualified names like java.io.IOException, java.lang.Exception and javax.swing.Box where the short name works, needless integer casts, and throwaway temporaries. The login check also keeps the hash read back from the database in a variable named md5hash2, which is easy to confuse with md5hash. I want this tidied so the code reads clearly and warnings go away, with no change at all in behaviour, queries or UI output.

Right now the query class reads account values with expressions like (String) PanelWizard.getAccountMap().get("userID"). This happens when checking hasCore in getFluorishCytos, when building the cart check around itemExistsInCart, when inserting a user panel and when calling getManagedCores. If the account map already hands back String values, and it probably does given how the callers use it, these casts do nothing except add noise and trigger redundant-cast warnings. I want to confirm the declared type of getAccountMap before dropping them. If it turns out to be a raw or Object-valued map, the casts would still be needed and the call sites would stop compiling.

The catch clauses spell out java.io.IOException and java.lang.Exception. java.lang is always imported, so Exception can be used as is. For IOException I need the file to already import it, or to import java.io.*. The class already uses OutputStreamWriter and BufferedReader unqualified, so the java.io imports are probably there, but I will check before relying on it. Catching the short name catches exactly the same type, so the fallback to the local database in both connection blocks behaves as before. So do the broader catch blocks that return false or true.

In the login routine the value split out of the first field of each result row goes into md5hash2, and that is then compared against md5hash. That name says nothing about where the value comes from. Calling it storedHash makes it plain that one side is what the user typed and hashed, and the other is what the database returned. The rename touches the declaration, the assignment inside the read loop, and the final comparison. The initial empty string, the null check and the equals call all stay as they are, so the login outcome cannot change. I am deliberately not restructuring that method beyond the name.

The other classes get the same kind of pass. In Page, the casts around firstname, lastname, institution, email and password go away. String concatenation and the JLabel constructor already take Strings, so the labels and the remote login URIs come out the same. loadFluorishPanel can call stringToElement on a fresh XMLUtil directly instead of through a named temporary. In PanelWizard the alias desc for description is pointless, so description can be split directly. Page2_Cytometer can use Box instead of javax.swing.Box, provided the import exists, which the Box declaration on the same line suggests.

VisibleSpectrumPanel needs a bit more care. band is an int, so band/2 is already integer division, and the (int) around it is a no-op. The existing comment about 30 giving 15 still holds. componentHeight needs checking. If it is an int, dropping (int)(componentHeight) is fine. If it were a double, the expression would become a double argument to fillRect and fail to compile, so the compiler will tell me. The (int)(i*width) and Math.ceil casts stay, because width is fractional there.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer warnings and nothing else moves. If tests exist around login, they should pin down that a matching hash still sets the logged-in flag and fills the account map, and a mismatch does not. A rendering check of the spectrum panel should show the same band positions and heights as before.